In `fullReadableDate`, the local that holds the current date is called `now1`. The name is unclear, and it sits right next to the `now` string resource label, so it is easy to mix the two up. Rename it so the code reads clearly. The function's output for any date must stay exactly the same.

`fullReadableDate` reads today's date once with `LocalDate.now()` into `now1`. It uses it in two places. It checks whether the year matches, so it knows whether to append the year. It also runs three `compareTo` checks to choose the "now", "yesterday" or "tomorrow" prefix. In the same scope, `now` is already the localized string for today. So `now1` looks like a numbered copy of that label when it is really a date. Calling it `today` states what it holds and ends the clash with `now`.

This is a pure rename. It covers the declaration, the `year` comparison and the three `compareTo` calls. Nothing else changes: not the `isShort` handling, not the month indexing with `monthOfYear - 1`, and not the order of the `when` branches. I only need to check that `today` does not shadow anything else in the function. Existing tests should still pass unchanged. A useful guard would pin the output for today, yesterday, tomorrow and a date in another year, with `isShort` both on and off.